The five-controller echo-back test carries its own copy of the UDP discovery exchange: sending the GUI's "Client:" probe to port 8930 and decoding each "Server:" reply. The single-controller test has the same code. The two copies can drift apart. Both tests should run one shared discovery exchange, so a fix in one place applies to both.

Today EchoBackFiveControllersTest opens a DatagramSocket with a 5000 ms timeout. It sends "Client:" plus the local host plus "GuiSrvEnd" to the loopback address on 8930. It then receives five 512-byte packets and decodes each as ISO-8859-1. EchoBackTest does the same for one reply, byte for byte. I am moving that sequence into two package-level static helpers in EchoBackTest. askDiscovery returns the socket after the probe is sent, and answer decodes the next reply. This test can then use askDiscovery in its try-with-resources and call answer inside its loop.

Returning the socket, rather than a list of answers, lets each caller choose how many replies to read: one in EchoBackTest, five here. It also keeps closing the socket in the caller's try block. The timeout and buffer size must stay as they are, so behaviour does not change. DatagramPacket and InetAddress are no longer used in this file, so those imports go. The test still checks that the five prefixes before "@2" are distinct.